The JSON fetching code in GetPipQuery and GetWallQuery is harder to read than it needs to be. The helper named getJSONFromUrlPost actually sends a GET request, and its local variable is called httpPost. Other names (json2, get_string, jsonProduct_jsonarray) say nothing about what they hold, and each parsed response is needlessly turned back into text and parsed again. I want both classes to read clearly and use names that match what the code does, with no change in behaviour: same request, same Status handling, same rows appended to the gallery list.

Today LoginTask.doInBackground in GetPipQuery calls getJSONFromUrlPost(url), stores the result in json2, and, if it is non-null, builds get_string by calling new JSONObject(json2.toString()). It then reads "Status" and the "rows" array under "Data" into jsonProduct_jsonarray and appends each row's "images" value to PipImageGallery.wallArray. The helper builds an HttpGet but names it httpPost, and its parameter is capitalised as Url. GetWallQuery has the same shape. Nothing is broken here; the names simply mislead, and the second parse is pointless work.

I am treating this as a rename and tidy only. The helper becomes getJSONFromUrl with a lowercase url parameter, and the request variable becomes httpGet. The response variable becomes response, and the array field becomes rows. I am dropping get_string and reading straight from response. Re-parsing an object's own toString gives an equivalent object, so reading Status and Data from the original gives the same values. The constructor's status = new String() becomes status = "". Both still leave status as an empty, non-null string, so the empty-string fallback described in the comment is unchanged. I am keeping the timeouts, the error handling, and the order in which Status is read before Data.

The helper is public, so a rename can break callers. I have to search the project for any other use of getJSONFromUrlPost beyond the two LoginTask classes and update each one. I am making the same edits in GetWallQuery so the two classes stay parallel. I am also keeping the existing comments, because they describe behaviour that does not change.

A test should confirm that behaviour is the same before and after. A null response should leave status empty. A response with "Status" but a missing "Data" should still set status and then stop in the catch. A well-formed response should append every row's "images" value to wallArray in order. The request should still be a GET with the same timeouts. A compile across the whole project will catch any caller I missed.